The news detail screen no longer builds against the updated shared list and view-holder base classes. The comment rows and the nested reply rows in `NewsDetailActivity` fail to compile, so the screen can't ship. Update it to fit the new base-class contract, alongside the matching updates in the header view and publisher video list. Keep the behaviour exactly as it is today: the anchor row stays hidden, rows from blocked users stay hidden, and team badges show as before.

Today both `NewsDetailCommentsViewHolder` and `ReplyViewHolder` override `onBindPayloads` with a `payloads: List<*>?` parameter. Each adapter's `bindItemViewHolder` hands `dataHolder.items` straight through as the payload. The shared `BaseViewHolder` probably now declares the payload parameter with the holder's item type, so a `List<*>` override no longer matches. The adapter side is typed as `BaseViewHolder<Any, ViewBinding>`, so the caller probably now has to pass a mutable list of `Any`. The same pattern turns up in `NewsDetailHeaderView`'s tag and topic adapters, which need the same update. That points to a library-wide contract change rather than something local to this screen.

I'll make the overrides declare `List<NewsCommentListEntity.DataBean>?` and `List<NewsCommentListEntity.ReplyBean>?`, matching each holder's generic type. In `bindItemViewHolder` I'll cast `dataHolder.items as MutableList<Any>`, the same way the header view does, so all call sites look alike. Another option is to change the holders to `Any` and cast inside them, but that fights the typed base class. The bodies read only `data` and not `payloads`, so hiding anchor rows and rows from blocked users (`isCommentBlocked(data.user_id)` with `setItemVisible`) is unaffected.

The edge case I want to check is the unchecked cast. If `dataHolder.items` were ever a Kotlin read-only collection such as the empty-list singleton, a cast to `MutableList` could probably throw at runtime. I'll confirm that the data holder always backs `items` with a mutable list. A test should bind a comment list that contains an anchor item, a blocked author, a normal author and nested replies. It should assert the visibility of each row and the team-badge state, and it should also bind an empty reply list to exercise the cast.